In a two-innings match, scoring goes wrong in one case. It is the fourth innings and the sides are level on runs. The scorer records a ball, undoes it, and then awards 5 penalty runs to the batting side, which puts them ahead. At that point the match should end and the end-match dialog should open. Today it does not get there. The scoring screen must handle penalty runs that come straight after an undo, so the result is decided correctly.

I start with the code in MatchScoreCardActivity that works out how many wickets end the innings. It gets squadSize from getPlayingSquadSizeForOut. It then decrements squadSize when scoringRules.getOutType() equals "retired_hurt", because a retired hurt batter does not count as out. That call assumes scoringRules is always set. The rules are probably built for each delivery. After an undo, and with penalty runs being awarded rather than a ball being bowled, they are probably absent. The end-of-match check then throws on the null before it can see that the batting side has passed the target.

The smallest correct fix is to decrement only when scoringRules is non-null and its out type is retired hurt. With no rules there is no dismissal on this event, so there is no retired hurt batter to account for, and leaving squadSize as the squad count is right. The code suggests another route: rebuild or keep scoringRules on the undo or penalty path. That touches more state and risks changing how the next real delivery is scored. Guarding the single read is narrower.

Some edge cases need thought. The guarded read sits just before the branch for match.currentInning == 3. The fourth-innings path still needs to reach the end-match decision, and I want the test to confirm that it does. A normal retired-hurt dismissal still has scoringRules set, so its handling is unchanged.

In the test class, the match's innings count is hard-coded to 1. I'll add a matchInnings field that defaults to 1, so existing tests keep their setup. The new test sets it to 2 and opens the scoring screen for innings 4. It taps zero and then undo, and confirms the undo dialog. Next it drives PenaltyRunActivityKt: team B, the first reason, 5 runs, OK, and the confirm dialog. Finally it feeds the result back to the scoring activity. It should assert two things: the batting team's total is 5, and EndMatchDialogFragment is shown.